The application object exposes its repositories under misleading property names: `store`, `grades`, `backup`, `prefs`, `account`, `billing` and others do not match the repository types they hold. This makes every view-model factory call hard to read and easy to get wrong. Each property should be named after the repository it returns.

Today `MyApplication` builds each repository lazily and exposes it under a name unrelated to its type. `store` is a `PlannerRepository`, `grades` an `EventRepository`, `backup` a `TimetableRepository`, `prefs` a `CollaborativeLessonRepository`, `account` an `AttendanceRepository`, `billing` a `GradeRepository`. In this fragment the `AttendanceStatsViewModelFactory` gets `app.account`, and the shared `ScheduleViewModelFactory2` gets `store`, `grades`, `backup`, `defaults`, `prefs` and `notes`. Nothing in those names says which repository is being passed, so a mix-up in argument order would be hard to spot.

I am renaming the properties (and their `lazy` backing fields) after their types, not adding aliases next to the old names. Aliases would leave two names for one instance and keep the confusion alive. Because the properties are public, every call site has to change together. That covers this fragment, `SubjectsFragment`, `NavigationDrawerFragment`, `MainActivity`, `LessonBottomSheetDialogFragment`, `GradeSortOptions`, and probably other callers I still need to look for.

The rename must keep the argument order the same in every call. I also need to check which repositories `defaults` and `notes` hold, since they become `collaborativeRepository` and `holidayRepository` here. A compile of the whole project pins this down, along with a quick check that the attendance screen still loads its records.